The audio model's artist field is misspelled as "arctis", and so are its getter and setter. Anyone reading or using the model has to remember the typo. The field and its accessors should be spelled "artist", and every place that reads or sets it should keep working the same way.

Today AudioModel keeps the artist in a private String called arctis, exposed through getArctis and setArctis. The name is a plain misspelling, so I'm renaming the field to artist and the accessors to getArtist and setArtist. I'm not adding new artist accessors next to the old ones. That would leave two names for one value, and the typo is internal, so nothing outside the project should depend on it. The class implements Serializable. Renaming a field could affect any previously serialized instances, so whether those are ever persisted still needs a look.

The callers have to change along with it. AudioViewModel fills the value from cursor column 2 through the setter. FolderAdapter builds the "title - artist" row text. The observer that groups songs by artist uses the getter for both key and name. Any other caller left on the old names will fail to compile, so a full build is the main check. A test should confirm that setArtist followed by getArtist round-trips the value, and that artist grouping still buckets songs as before.